This UI utilities class no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved: the subscription-state resolver, the badge dialog host, the mutable-state helper, and the badge claim dialog. The membership dialog, the remembered flag, the badge claim flow and the subscription benefit title and subtitle all depend on them. I want the class to compile again and behave exactly as it does today. Arguments, flag bits and the state-to-text mapping must stay unchanged, so users see no difference.

The class calls into a few outside helpers by their old names. The membership dialog is built through BadgeUiKt.ComposeViewHost, which takes onDismiss, a null, and a composable lambda. The remembered boolean flag is created with an unqualified ComposeHelpers.mutableStateOf using the never-equal policy. The badge claim wrapper forwards to claimItems with a shifted, masked flags value. The benefit card resolves its state twice through SubscriptionStates.resolveSubscriptionState(uiState, tier) and switches on the ordinal, once for the title and once for the subtitle. Those names probably no longer exist where the file expects them, so none of these call sites resolve.

The fix is to point each call at its current home and leave everything else alone. The resolver now lives in SubscriptionFormat as resolveStatus, in the subscription package, so the import changes along with both switch calls. The dialog host on BadgeUiKt is now called dialog. For the claim dialog, the target sits in a class that is also named AppUiUtils but in a package called r4. I use the fully qualified name so the call cannot bind to this class. The package name itself is unclear, but qualifying it is the only unambiguous option. ComposeHelpers gets the same treatment: I qualify it with its runtime package instead of adding an import, because an import would probably clash with another helper of the same simple name.

The edge case I care most about is the ordinal switches. The title switch throws on any ordinal outside 0 to 15. The subtitle switch keeps its default text only for state 1. Both rely on the new enum having the same constants in the same order as before, and on both calls returning the same state. I still need to check that resolveStatus returns an enum with exactly that ordering. In the claim wrapper, the argument order and the flag expression stay as they are. I should also confirm that BadgeClaimDialog's parameter list matches the old claimItems positions.

A test should pin the title and subtitle text for each resolved state, including state 0 ("原始权益 暂无折扣") and state 1 keeping "体验期快要结束啦，记得续费哦~". It should check that the membership dialog still calls onDismiss. It should also check that writing the same value into the remembered flag still triggers recomposition under the never-equal policy.